The server-URL getters in AppSettings have cryptic abbreviated names such as getClUrl, getGlrUrl and getOlrUrl. These give no hint of which endpoint each one returns, so every caller and test is hard to read. Each getter should be renamed for the endpoint it serves, and behaviour should stay exactly the same.

AppSettings exposes six getters that each read one stored URL. getAprUrl reads "earu" for ratings, getGlrUrl reads "eagu" for the paged item list, getMdUrl reads "eadu" for mark-downloaded, getUpUrl reads "eauu" for upload, getClUrl reads "eagcl" for the category list and getOlrUrl reads "olu" for items by server id. Only the Javadoc explains them. I'll rename the getters to getRatingUrl, getItemListUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The stored keys stay as they are, because renaming those would orphan values that are already persisted and break tests that write "olu" or "eaurts" directly.

Every call site has to follow. That covers hasMissingUrls, MarketSyncAdapter, UploadFragment.submit, MarketUtils, ThemeListFragment and the tests. In this upload test, the wait before syncing now polls getCategoryListUrl, because the sync adapter skips everything while that URL is empty. Local variables like clUrl can keep their names for now. No new test is needed. The existing ServerConfigFetcherTest assertions, which map each endpoint path to its getter, already pin down that the renamed getters return the same values.